In the help center's question list, the answer text is meant to stay hidden until the user taps the expand arrow on a question. We need a check that pins this down. An answer that is visible while collapsed, or that fails to appear once expanded, makes the FAQ page either cluttered or useless.

The help center test so far only covers the bottom buttons, which start FailureReportActivity and FeedbackActivity. Nothing checks how the FAQ list in the first page of the view_pager behaves. I'll get that page's fragment through the pager adapter's instantiateItem and look up its R.id.rv_data RecyclerView. The questions probably load asynchronously, so I'll wait until the list has children, idling the main looper a little on each pass as the other tests do. The test needs an import of android.view.View for the visibility constants.

I'll take the answer as the fifth child of the first row's ViewGroup, at index 4. That ties the test to the item layout, so I still need to confirm that index against the row XML. The test first asserts the answer is GONE. It then clicks R.id.iv_expand, idles the looper so the adapter can rebind or animate, and asserts the answer is VISIBLE. A natural follow-up would check that a second tap hides the answer again, but the core contract is the initial hidden state plus reveal on expand.